Several test classes each keep their own copy of a helper that blocks on an RxJava Observable until it emits. The copies have drifted apart: some fail on an error, some silently return the error, and one ignores errors. All tests should share one helper that behaves the same way everywhere.

In AccountJobsTest, a static await collects the first value or error into an AtomicReference. It runs waitFor until something arrives and throws an AssertionError if it received a Throwable. ServicesTest has the same logic built on an Object array. HomeWordsTest's get returns whatever arrived, so a Throwable comes back as if it were a value. LearnJobsTest's get subscribes without an error consumer, so an error probably never sets the result and waitFor has to run out. All four extend AppTestBase, which already holds waitFor. The cleanest fix is a single protected static await there, using the Object-array form, and deleting the local copies. Each file then drops its Observable import, and AccountJobsTest also drops AtomicReference.

The get callers in HomeWordsTest and LearnJobsTest switch to await. Those calls now fail on errors they used to pass through or hang on. That is intended, but it may expose failures that were hidden before. AccountJobsTest's version declared throws Exception, while the shared one declares InterruptedException, so its callers should still compile. The existing tests act as the check that every call site still resolves to the inherited helper and passes.